Login crashes when the server's error response lacks the expected markup, because extracting the message text throws instead of falling back. After a successful login, the value saved under "MAC" in preferences should also be the result just received, not a possibly stale one.

The error path finds the message by taking the index of "value='" plus 7 as the start and the index of "<cas:code" minus 9 as the end, then calls substring. If "value='" is missing, indexOf returns -1 and the start becomes 6. If "<cas:code" is missing, the end goes negative. The second case, or an end before the start, makes substring throw. I only trim when the start is at least 7 and the end is not below the start. Otherwise the whole message is kept, and the existing replaceAll calls still strip \r, \n and \t from it. That way the user still sees some text rather than a crash.

In the success branch, the editor writes AppConfig.tokenText under "MAC" in the "EsionHD_M" preferences. That field is probably not yet updated with this response at that point, so I write result directly. I should check that nothing else depends on the old value being stored. Tests should cover responses with and without each marker, and check the stored "MAC" value after a login.